When the server is unreachable and a user changes their home city in Settings, the request fails, yet the stored city is still replaced. The user's local record loses the city they had. It should keep the previously chosen city, and the Settings screen should keep showing it. This matters because a brief loss of connection should never silently corrupt account data that the app relies on later. The existing home-city acceptance test should also cover this offline case.

PostCity updates the first user row unconditionally. It calls createOrUpdate on the city DAO with whatever city it holds, sets that city on the user and updates the user, then builds a PostCityResult from the request flag and the error. When the request fails, that city value is probably null because nothing came back, so the user's city is wiped even though the change never reached the server. The fix I want is to persist only when the reply actually produced a city. I guard the three persistence calls with a null check on city and leave the result construction as it is, so the failure is still reported through req and er. The branch for no user, which returns INTERNAL_ERROR, stays unchanged.

I could have looked at the error code or the req flag, but the city from the reply is the one piece of data actually written. Checking it directly covers any path that ends without a city. It is still worth checking whether a successful reply can ever carry a null city. If it can, this would quietly skip the save.

For the test, I extend homeCityChosenOnFirstLoginAndChangedInSettings. After switching to Moscow, I stop the server, open the city picker again, pick Saint Petersburg, and wait until isInteractionInProcess is false. Then I restart SyroniaServer on the port parsed from base_url so later tests still have a server. I assert that the stored cityId is still 1 and that the screen still shows "Moscow". The method now declares throws Exception because of the restart.